The response handlers in the add-equipment screen test the server's success flag with an explicit unboxing call on every save and update path. Sibling fragments also pass list items through redundant string conversions. These calls add noise, trigger "unnecessary unboxing" style warnings, and make the success checks harder to scan. The success checks should read as a plain comparison against 1, consistent across every response handler. Behaviour must not change: only a success value of 1 counts as saved, and any other value still shows the server's message and keeps the form open.

Each onResponse callback in AddEquipmentFragment follows the same pattern. It checks res.isSuccessful(), then asks whether res.body().getSuccess().intValue() equals 1. If it does, the callback dismisses mProgressDialog. It then either updates the cached UserDetails from Prefs and saves it back, or pops the back stack. The comment on the first handler spells out the contract: only 1 counts as saved, and any other value shows the server's msg and keeps the form open. The same check appears in the PojoCommon, PojoAddEquipment and PojoAddMiscellaneous handlers, eight times in all.

Nothing here is functionally broken. The problem is the explicit intValue() call. Since getSuccess() can be followed by intValue(), it returns a boxed number, probably an Integer. Comparing it to the int literal 1 with == already unboxes it in Java, so the manual call is redundant. Tools flag it, and it adds clutter to lines that should be obvious. The same cleanup is happening in sibling fragments. AddChickensFragment and AddGoatMilkFragment call toString() on list elements that are probably already strings before passing them to setText. Those calls drop together with these.

I considered the other forms the code suggests. One is Integer.valueOf(1).equals(getSuccess()), which would tolerate a null success without throwing. Another is a shared helper on the response classes. Either would change how a missing flag is treated or add new API surface. That goes beyond a readability cleanup, so I'm keeping the plain getSuccess() == 1 comparison in every handler. The eight sites then stay identical and easy to grep.

The main edge case is a null success field in the body. Before, intValue() on null throws a NullPointerException. After, the implicit unboxing in == 1 throws the same exception at the same point, inside the same try block. Null handling is therefore unchanged. It is neither fixed nor made worse, and whatever the surrounding catch does today it keeps doing. Values other than 1, including 0 or negative codes, still fall through to the non-success path exactly as before. One thing needs a quick check: that getSuccess() returns Integer and not, say, a Long or Double in some of these response classes. Mixed boxed-type comparison with == 1 still unboxes numerically, but I want the types confirmed rather than assumed.

No other code in this file needs to change. The bodies of the success branches stay the same: the dismiss, the Prefs reload of user_data, the additions to getAddEquipment() and getMiscellaneous(), and popBackStack(). The sibling fragments only lose their toString() calls. I should confirm that arr and options there are typed as lists of String, so that setText still receives a CharSequence and the code compiles.

A test should pin down that each handler still takes the success branch only when success is exactly 1. With a mocked response carrying success 1, the progress dialog is dismissed and the expected side effect happens: the cached id list is updated or the back stack is popped. With success 0, the form stays open and the server's message is surfaced. A case with a null success value would confirm that behaviour matches the previous version rather than silently changing.